The advertising response bean repeats the same small class many times. Appadvertising2Bean through Appadvertising10Bean each declare their own copies of alink, apicUrl, aname and amainTitle, plus a getter for each, and most of that matches Appadvertising1Bean. Any change to an ad slot's fields has to be repeated in nine places, and it is easy to miss one. The shared fields should be declared once. Every existing class name and getter must keep working, and the parsed data must stay the same, so code that reads ad slots needs no edits.

Today each numbered ad-slot class under AdvertisingBean is a standalone static nested class. Appadvertising2Bean through Appadvertising10Bean each hold private String fields alink, apicUrl, aname and amainTitle, with four matching getters, and nothing else. Appadvertising1Bean sits just above them. Judging by what the others repeat, it probably carries alink, apicUrl and aname with their getters but not amainTitle. I need to confirm that before relying on it. These are read-only data holders filled from the server's JSON, probably by reflection, since none of them has a setter or constructor.

The duplication is the whole problem. The classes differ only in name, and the names have to stay because the outer bean's fields are typed with them and callers probably use those types. So I keep every class and share the fields through inheritance. Appadvertising2Bean extends Appadvertising1Bean and declares only amainTitle and its getter. Appadvertising3Bean through Appadvertising10Bean extend Appadvertising2Bean with empty bodies. I considered collapsing everything into one shared slot type and retyping the outer fields. That would change the public types callers see and push edits outside this file, which the sibling refactors avoid. TenderFileListsBean now extends TenderFileBean.TenderfileListBean with an empty body, and JudgeSelectOneBean pulls its repeated fields into a Condition base. I follow the same pattern here.

The main edge case is deserialization. If this is Gson, it walks superclass fields, so private fields in Appadvertising1Bean still get filled for a subclass instance. Gson also rejects a class where a subclass redeclares a field with the same JSON name as a superclass field. That means the duplicates must be removed completely, not just shadowed. Appadvertising2Bean must declare amainTitle only, and the empty subclasses must declare nothing. If the project uses another parser, I still need to check that it reads inherited private fields.

I also need to check Appadvertising1Bean. If it has any field beyond the three, every slot 2 through 10 would now inherit it and could pick up data from the JSON that it used to ignore. It must also stay a non-final static nested class so the others can extend it.

The new hierarchy makes Appadvertising3Bean assignable to Appadvertising2Bean and Appadvertising1Bean. That is harmless unless something dispatches on runtime type with instanceof or class checks. I don't expect any in a response bean, but it is worth a quick search. Getter names and return types stay the same, so call sites such as getAlink() or getAmainTitle() on any slot compile and behave as before. Other beans in the project are getting the same treatment, but no other file needs to change for this one.

A test should parse a representative advertising response that has all ten slots, each with distinct values, and assert that every getter on every slot returns the value from its own JSON object. That confirms inherited fields are populated and no slot reads another's data. It should also assert that parsing succeeds without a duplicate-field error. Another check should confirm that Appadvertising1Bean has no amainTitle accessor, so the base stays as narrow as before.